The debug menu has several flow collectors, including ProfileStringCollector, that each carry an identical copy of the same map-to-text logic. That logic is to stringify the value and forward it to the downstream collector. These copies should share one implementation, so the menu's text mapping lives in a single place and cannot drift apart.

Today ProfileStringCollector implements FlowCollector directly. It keeps its own public final downstream field and an emit that forwards String.valueOf(value) to downstream as a tail call. StringTextCollector already does exactly this. Its comment says so, and so do the comments of the item, debug-item and config collectors, which repeat the same body. I want one implementation, so ProfileStringCollector should extend StringTextCollector and only pass downstream to super. For that, StringTextCollector has to drop its final modifier, and its doc should mention that the other menu collectors build on it. I prefer this to a new shared helper or base class, because StringTextCollector already has the right field and emit.

Things to keep as they are: a public downstream field is still reachable through the parent, and the class stays final. The Continuation import is no longer needed, and the class doc should just say "as StringTextCollector does". The same change applies to ItemFlowCollector, DebugItemFlowCollector and ConfigFlowCollector. A test should check that emitting a value, including null, passes String.valueOf of it downstream and returns what downstream returns.